The image loading in GvTaskAdapter goes through calls like g_2.b(context).a(...).a(...).a(...). These names are unclear, so nobody can easily tell what loads, what the placeholder is, and where the image goes. Rewrite it to use the readable Glide API with no change in behaviour, the same as the other adapters and activities.

In getView, GvTaskAdapter sets the task title and then loads the task icon with a chain on g_2. The chain takes the context, loads the URL from DialogUtils.getIconUrl(item.icon), sets R.mipmap.user_default_avatar as the fallback, and targets holder.mIvTask. Every step after b(context) is a method called a, so the only way to tell the load, the placeholder and the target apart is by their argument types. That makes the code fragile to read and edit. The same pattern shows up in GoodsProjectAdapter, RightsAdapter, ContributeLevelAdapter, LevelDialog and others. All of them are moving to Glide.with(...).load(...).placeholder(...).into(...), so this file should use the same form and not a local helper.

The mapping is one to one. g_2.b(context) becomes Glide.with(context), and the three a calls become load, placeholder and into. The URL helper, the placeholder resource and the target view all stay as they are. The import changes from com.b.a.g_2 to com.bumptech.glide.Glide. The comment already says item must be non-null, and that does not change. This works only if the project has a real Glide dependency, which probably needs checking in the build setup. A check that matters: with a null or failed icon URL, the default avatar should still appear.